When someone types quickly in the search box, for example "杭" and then "杭州", the suggestion list can show duplicate entries, or mix in matches for the earlier keyword. Only the matches for the most recent keyword should be listed, and each one should appear only once.

Right now PrefixMatchCallback.onSuccess appends every page it receives to activity.viewModel.prefixMatchAdaptor through addItems, and it updates hasMore. It never checks which keyword the request was made for. With fast typing, the request for "杭" can answer after the user has moved on to "杭州". That late page is still appended to the current list, so entries repeat or go stale. Clearing the list before each append would undo the paging design, where appending keeps earlier pages visible. The better fix is to record activity.prefix when the callback is built and drop the response if activity.prefix has changed by the time it arrives. That way a late page neither joins the list nor touches hasMore.

The test should give both requests the same answer containing "杭州西湖". It should set "杭" and then "杭州", wait until PREFIX has been answered twice, and assert that "杭州西湖" appears exactly once in the view tree.